In MapAct's tick handling, the local copy of MainActivity.eventLevel has an opaque name, `o4el`. That makes the save re-arm checks, the enemy-movement gate and the BGM reset condition hard to read and review. Give it a name that says what it holds. Behaviour must stay exactly the same. Other views are getting the same kind of naming cleanup at the same time.

The tick code reads MainActivity.eventLevel once into a local called `o4el`, and all the decisions below it use that local. It runs EnemyMoving.movingSystem() when the level is above 1100. It clears initializeEL at 1001, 1014, 1017 and 1065. It saves MainActivity and Items data at 1001, 1015, 1018 and 1066 when initializeEL is false, then sets the flag back. It clears bgmInitial for levels 1100–1103 and 1066–1068. Nobody can tell what `o4el` means without tracing it back to its assignment, so I'll rename it `eventLevel` to match the field it copies. The static field is always reached through MainActivity, so the local won't shadow it. I'm keeping the snapshot into a local instead of reading MainActivity.eventLevel inline at each check. If the field changed partway through the tick, inline reads could see different values, and the local keeps every condition on one value.

This is a pure rename. Every comparison, bound and boundary value (> versus >=, both ends of each inclusive range) has to stay exactly as it is. The log text "eLevel : " also stays the same. I need to catch every use in the method, including the later BGM condition, so nothing still refers to the old name. A compile check covers most of the risk. Beyond that, it's worth checking that the save fires once per arrival at 1015 and that bgmInitial still resets at 1066 and 1103.